The fake backend that the Robolectric tests run against keeps its data under keys named after build steps, such as step4, step6 and step7. That makes state hard to find and to share across features. The tests should seed and read state under stable domain keys instead: users, game and red_packets.

Today this test seeds the share-coin income log through Support.set at "step7.accounts.1001.share_coin_income_log". After that, ShareCoinDetailActivity pages 20 of the 25 rows into the ViewPager. The backend state is probably being regrouped so that each user's data lives under users.N, with logs and money nested inside. Other tests are already moving to keys like "users.0.logs.share_income" and "users.0.money.anchor". If this test kept the old step7 path, it would seed a key the fake server no longer reads, the list would stay empty, and the await would time out.

The only change here is the key. It becomes "users.0.logs.share_coin_income". I infer that index 0 is account 1001, because of the other tests. I still need to check the fake server's seed data to confirm that. The 25-row payload and the 20-per-page assertion stay as they are. Those assertions should still show that paging works and reads from the new location.